Several activities, including the customer summary screen, call the action bar, fragment transactions and the loader manager through short, cryptic method names such as A, y, C, J, r, l, c and e. These calls do not read as the support library's public API, so the screens are hard to follow and may not build against it. Each call should use the real public method for its intent: toolbar setup and titles, showing and hiding the view and edit fragments, and starting or restarting the customer loader. What users see and how the screens behave should stay the same.

Today the customer summary activity drives its UI through calls like getSupportActionBar().A(true), .y(true), .C(R.drawable.back_arrow) and .J(customerLabel). It switches between viewFragment and editFragment with transaction.r and transaction.l, and reloads customer data with getSupportLoaderManager().c and .e. These names say nothing about intent. They probably do not match the public signatures of ActionBar, FragmentTransaction and LoaderManager either. So I need to work out what each call is meant to do and write it with the proper method.

The surrounding code tells me the meaning of most of them. In the edit branch of showFragments, viewFragment is hidden with hide() and then r(editFragment) follows, so r must be show. In the view branch, l(editFragment) comes just before show(viewFragment), so l must be hide. For the action bar, A, y and C appear together every time, alongside a back-arrow drawable, so they are the standard up-navigation setup: setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. J takes a label or the customer's name, so it is setTitle.

The loader calls need the most care because the two methods behave differently. c is called once in setup, with a comment saying it starts loader 0. e is called from the refresh broadcast receiver and from the edit menu action, with a comment saying it restarts the loader. That makes c initLoader and e restartLoader. Getting this backwards would matter. initLoader keeps an existing loader and its data across configuration changes, while restartLoader throws the old one away and queries again. If I swapped them, the edit action and the sync receiver would show stale data, or rotation would cause needless reloads.

I am not going to wrap these calls in a helper or leave them as they are. The other activities use the same cryptic calls, and the letters line up the same way across files. RoutePlanDetailActivity, WorkFiltersActivity and AdvancedListSearchActivity all use A, y, C and J in the same toolbar setup, and FormsMultiSelectActivity uses A, y and J. Two letters only appear in those other screens: E sits next to the home-as-up calls, so it is setHomeButtonEnabled, and H carries a second line such as "Advanced search", so it is setSubtitle. The cleanest fix is to write the real API method at each call site everywhere, so readers see plain framework calls. A shared helper for the toolbar block would be tempting, but it would change structure beyond the task. The remaining files should get the same treatment, and I still need to search the project for any other leftover single-letter calls on these objects.

There are a few edge cases. The title is set twice in the setup path: first to customerLabel, then to the customer's name when currentCustomer is not null. The data-binding path also sets the title from the name. That ordering has to stay as it is so the name wins once it is known. getSupportActionBar() is dereferenced directly after setSupportActionBar is called only when the toolbar is not null. I am keeping that behaviour as it is rather than adding null checks in this change. The comment above the initLoader call still mentions e() as the restart method, which will read oddly afterwards, so it deserves a look.

A test should pin down the behaviour that the renaming must keep. Toggling into edit mode should show the edit fragment and hide the view fragment, and toggling back should do the reverse. The action bar should show the up arrow and the customer's name as the title. Firing the refresh broadcast, or choosing the edit menu action, should cause a fresh load for loader 0, while the first setup only initialises it.